The person detail screen is broken. Its body already lays itself out as a scrolling page, but the outer screen wraps it in a second page, so the content nests one scrolling layout inside another. The memory callback's type and the people list's row helper also no longer line up with the code they call, so this file does not build. The person screen must render as a single scrolling page, build cleanly, and be callable from other files of the UI package.

Right now `PersonScreen` is private and wraps `PersonScreenContent` in `Page { … }`. `PersonScreenContent` now opens its own `Page` as well, so the outer one is redundant. If `Page` scrolls vertically, nesting it probably gives a scrollable child unbounded height, which Compose rejects at runtime. I'm dropping the outer wrapper rather than the inner one. The content function owns its layout, and other callers of it probably expect the page to come with it. I'm also rewriting the comment so it says where the page now lives. It still warns that the arguments go by position in a different order from this function's parameters, which stays true. `PersonScreenContent` now puts `d` fifth, after `onMemory`, and the call has to follow that order exactly.

`onMemory` becomes `(String?) -> Unit` to match `PersonScreenContent`. The null case still means a memory that isn't tied to any particular note. `PersonScreen` goes from private to internal, matching `HomeScreen`, so code elsewhere in the package can reach it. In the list, `items` now calls `PersonRow` instead of `PersonItem`, and I keep the `key = { it.id }` keying. The search field's `label` and `leadingIcon` now point at shared lambdas whose names are unclear. I still need to check that those hold the same "인물 검색" label and search icon. A test should confirm that the person screen composes without a nested-scroll error and that tapping a row still opens the right id.